In the product list adapter, each row's item is held in a local called `share`, and the detail dialog takes a parameter of the same name. The object is a `Goods` product, not a share, so the name misleads anyone reading the code, especially where the click and check listeners capture it and where it is added to or removed from the cart list. The item should be called what it is, consistently across `getView`, its listeners and `showDialog`. Rendering, the click-to-dialog behaviour and the cart selection must not change.

Right now `getView` takes the row's `Goods` from `getItem(position)` and stores it in a final local named `share`. That one reference is used for everything in the row. It builds the 120x120 logo URL through `Util.getPicUrl`, sets the name and the "￥"-prefixed discount price, and is captured by the name's click listener, which calls `showDialog(context, share)`. It also decides the initial checked state from `ShopCartActivity.goodProductList.contains(share)`, and the check listener adds it to or removes it from that static list. `showDialog` also calls its `Goods` parameter `share` and fills the name and price fields from it.

Nothing is broken at runtime. The issue is readability. The name `share` looks like it came from a different kind of item, and in the listener code it makes a reader wonder whether some shared or other object is going into the cart. The adapter is typed `BaseListAdapter<Goods>`, so the honest name is `goods`. The comment next to the name listener says the listener "captures share", so it has to change too or it will point at a variable that no longer exists.

I'm keeping this to a pure rename and leaving out any restructuring, such as pulling the listeners into fields or changing how the checkbox state is restored. The listener is cleared, the checked state is set, and then a new listener is attached. That order is deliberate, because it stops a recycled row's old listener from firing, and it must stay exactly as it is. The anonymous listener classes still need a final local, which `goods` remains. Inside `showDialog` the parameter rename is local to that method. Its public signature is unchanged in type, so any outside callers are unaffected, though I'd still grep for callers to be sure.

The same misnaming probably exists in the sibling adapters. `PeripheralLifeAdapter`, `GroupOnListAdapter` and `ShopCartAdapter` hold `Goods` as `share`, and `BrocastCommentAdapter` holds a `Comment` as `share`. I'm renaming those in the same pass so the adapters read the same way. In `GroupOnListAdapter`, the local holding original price minus discount price is called `discountPrice`, which is misleading because it is the saving, so it becomes `cutMoney` to match `tvCutMoney`. I need to make sure no stray `share` reference survives in any of these files. A leftover would fail to compile, so the build will catch it.

No behaviour should move, so the tests should pin down what was already true. A product row shows the logo, name and "￥" price. Tapping the name opens the dialog with that item's name and price. Checking adds exactly that `Goods` to `goodProductList` and unchecking removes it. When a row is recycled for a different position, its checkbox reflects that position's membership without changing the list.